The base activity and several other classes use hard-coded literals that hide what they mean. There is a bare flag 1 passed when popping the fragment back stack, a "baidu_stat" log tag repeated in onResume and onPause, and similar magic strings and numbers elsewhere. Please make these self-describing and defined in one place, so readers do not need comments to decode them and values cannot drift apart. Behaviour should not change.

Today BaseActivity clears its fragment list, sets the current fragment, and then calls mFragmentManager.popBackStack(null, 1). A comment has to explain that 1 means POP_BACK_STACK_INCLUSIVE. I'm passing FragmentManager.POP_BACK_STACK_INCLUSIVE directly instead, so the comment only needs to say that a null name pops every entry, asynchronously. The framework constant is the right choice here rather than a project constant, because it already exists and carries the meaning. The onResume and onPause overrides each log with the literal "baidu_stat". They must stay paired for Baidu statistics, so I'm moving the tag into a shared CommonConst.BAIDU_STATISTIC_TAG and importing CommonConst. That keeps the two log calls from diverging. I'm leaving the StatService calls and their order relative to super untouched.

This belongs to a wider cleanup. In TabHostActivity I'm using DEVICETYPE for the device type and IS_NOT_LOGIN for the login status code. I'm also dropping the == true comparison and renaming the misnamed loginFragment variable to settingFragment. The adapters get a shared file URI prefix constant. Nothing should behave differently. A check should confirm that the tag constant's value matches what log filtering expects, and that clearing the back stack still removes every entry.